Several screens (recharge, member center, settings, appeal detail and others) read view-model results and then cast each one by hand to the response type they expect, such as NoDataResponse, ChargeResponse, WxPayResponse or AliPayResponse. The compiler cannot check these casts. If a view model ever emits a different type, the recharge screen crashes, and the settings screen silently ignores the result. Screens should receive correctly typed results from their view models, so a mismatch is caught at build time and the activity code becomes shorter and clearer. Existing payment, refund and login behaviour must stay the same.

In RechargeActivity, every observer does roughly the same thing. It takes result.getOrNull(), casts it with a nullable `as` cast to a response class, and checks errorCode for zero. A failed Result yields null and is skipped. refundResult still calls hideLoading either way. The casts only exist because the observed LiveData probably carries a loosely typed Result, likely Result<Any> or something similar, so the activity has to assert the type itself. Getting the assertion wrong is not caught when the code is built. With a plain `as` the app throws at runtime. With `as?`, as SettingActivity uses, a mismatch turns into a silent return, which looks exactly like a failed request.

I would rather fix the source than swap each `as` for `as?` or pull the casts into a helper. The view model's LiveData fields, and probably the repository functions that feed them, should declare their concrete Result type. Then getOrNull() already returns the right nullable type, the casts and the now-unused model imports can go, and the compiler checks that each screen reads the fields it expects. This touches every view model that exposes these results, including refundResult, getRechargeListResult, chargingResult, wxPayChargeResult and aliPayChargeDepositResult. It also touches the other screens that observe them, because changing a field's type breaks any remaining cast, or at least makes it redundant. RechargeListResponse stays imported because setRechargeData probably still uses it.

Behaviour should not change whenever the types already lined up. Null from a failed Result still skips the branch. A non-zero errorCode is still handled by the existing else paths. The payType branching in chargingResult is untouched. The main guarantee comes from compilation. A test should also confirm a few things: a successful charge still reaches PayUtils.wxPay or zfbPay with the same data, a failed Result is still ignored without crashing, and the refund observer still hides the loading indicator on both paths.